SuspendingCollector is built on placeholder types (ContinuationBase, FlowSource, CollectorOwner, Continuation) rather than the real Kotlin coroutine and flow runtime types. That makes it unusable as a genuine suspending continuation over a kotlinx Flow. It should integrate with the actual coroutines and flow APIs.

Today SuspendingCollector extends ContinuationBase, holds its upstream as a FlowSource, keeps its downstream as a CollectorOwner, and takes an unqualified Continuation. Its constructor also assigns this.source before calling super(continuation), which is not valid Java, since super must come first. The real state machine it models expects to be a ContinuationImpl over a kotlinx Flow with a FlowCollector. So I am swapping in kotlin.coroutines.Continuation, ContinuationImpl, Flow and FlowCollector, and moving super(continuation) above the field assignment. The result, flags and owner fields keep their roles.

I am not keeping the local abstractions behind adapters. ContinuationWrapper moves the same way, to ContinuationImpl with FlowCollector and invokeSuspend, so the two classes stay consistent. The overridden method here probably also needs to become invokeSuspend and delegate to the real Flow or FlowCollector calls. The flags field likely takes the same sign-bit marker that ContinuationWrapper sets with 0x80000000 on label. Call sites that build SuspendingCollector still need checking. A test should compile the class and check that resuming sets result and re-enters collection with the saved owner.